On the home grid, a catalog with exactly one more item than the per-catalog limit silently drops its last item and shows no "See all" entry. Separately, moving focus between items can keep playing the previous item's trailer. Both should behave correctly.

In gridItemsOf, seeAll is true only when row.hasMore is set or the row holds at least itemsPerCatalog + 2 items. If a row has itemsPerCatalog + 1 items and hasMore is false, seeAll is false and take(itemsPerCatalog) drops the extra item with no way to reach it. The right threshold is simply size > itemsPerCatalog. Any overflow then gives itemsPerCatalog - 1 posters plus the see-all slot, and a row of exactly itemsPerCatalog still shows every item. A test should cover row sizes of itemsPerCatalog, itemsPerCatalog + 1 and itemsPerCatalog + 2.

In trailerUrlOf, produceState restarts when item?.id or active changes, but value probably keeps the last URL across restarts. The polling loop runs only while value is null, so a new item, or an item that is no longer active, returns the old URL. Setting value to null at the start of the producer fixes this and clears the URL when active goes false.